The swyft classes (ClaimParcelRewardRequest, LanberixViewModel, SwyftEvents, LanberixActivity, ParcelDetailsViewModel) have moved from the com.app.cheetay.swyft package to com.app.dravano.swyft. Files that still import from the old package no longer resolve, so the module fails to compile until those imports point at the new package.

This file imports ClaimParcelRewardRequest, LanberixViewModel and SwyftEvents from the data.model, presentation and presentation.model subpackages of com.app.cheetay.swyft. Those types now live under com.app.dravano.swyft with the same subpackage layout, so the old paths fail to resolve. The only fix needed here is to change the package prefix in those three imports. The imports from app.lanberix.actions, app.parcel.event and kotlinx.coroutines are unaffected, and nothing in the file body references the old package by name, so the body stays as it is.

I prefer updating the imports directly over adding typealiases or forwarding shims in the old package. Shims would keep two names for the same types alive. The navigation file that imports LanberixActivity, LanberixViewModel and ParcelDetailsViewModel needs the same prefix change. I should still search the whole project for any remaining "com.app.cheetay" references, such as manifests, proguard rules, or reflective class names, which the compiler will not flag. A successful build of the module, plus a search that finds no old-package strings, is the check that matters here.